The book detail presenter can't be read or maintained. Its subject fields and almost every RxJava call use one-letter names such as `a`, `b`, `c`, `f` and `g`. These don't match the library's documented API, so the code probably doesn't build against it, and no one can tell what any step does. Loading the book, recommendations, related books, limited-free info and comments, along with the like and bookshelf actions, should read in the library's normal vocabulary. Behaviour must stay exactly the same: the same fallbacks, ordering and cleanup. The lottery screen and the chapter-list presenter have the same problem.

The presenter keeps six subjects: book, recommend, related, comment, limited-free and message. Callers see these through `observe*` methods. `loadAll` first resets the disposable container. It then fetches the book, chains into the author's recent books, and chains into the ranking books, pushing each result into its subject. Alongside that it fetches limited-free data and the first page of comments. Every step is written as a one-letter call, and one letter means different things depending on the receiver. `.f(...)` on an observable is an error fallback, but `.f()` on a subject exposes it as a plain observable. `disposables.a()` with no argument clears the container, while `disposables.a(d)` adds to it. That overloading is the real problem: nobody can safely change this code.

To pick the right names I have to recover each call from its type and its lambda, not guess from the letter. A call with a `Consumer<Throwable>` that still passes items through is `doOnError`. A call that maps a throwable to an empty list is `onErrorReturn`. A no-argument call followed by `subscribe(Action, Consumer)` must turn the stream into a completable, so it is `ignoreElements`. The comments call has an error fallback followed by a conversion to an observable, which suggests the repository returns a single there; that needs confirming. A scheduler passed after the repository call in `giveTenLikes` is `observeOn`, and the terminal call that takes an `ErrorObserver` is `subscribeWith`.

The subject type matters most. The fields are built with a no-argument static factory and are read later by screens that may subscribe after data has arrived. `BehaviorSubject.create()` matches that: late observers get the latest book or list. A publish subject would silently drop values for a view that attaches late. The `observe*` methods should use `hide()` so callers can't cast back to a subject and push values in.

Cleanup is a subtle point. `loadAll` and `clearSubscriptions` must use `clear()`, not `dispose()`. `loadAll` resets the container at the start and then adds to it again. Disposing would leave the container dead, and every later subscription would be disposed as soon as it was added. The fallbacks must also stay exact. If `authorId` is 0, the code emits a single empty list and never calls the repository. Ranking errors are printed and replaced with an empty list. Comment errors become an empty list. Because of these fallbacks, a failing ranking or recent-books call still lets the chain reach `relatedSubject`.

The same renaming applies elsewhere. The chapter-list presenter uses `map`, `zip`, `onErrorResumeNext`, `flatMap`, `subscribeOn` on the computation scheduler and `observeOn` on the main thread. `LotteryDataPresenter` needs its imports switched to `Disposable`, `Observable` and `BehaviorSubject`, and its container type switched to `CompositeDisposable`. `LotteryFragment` needs `setArguments`, `getContext`, `RxView.clicks` with `throttleFirst` and `filter`, `addItemDecoration`, and real `@BindView` ids. Other callers may depend on these classes and still need a look.

A test should use a fake repository and check the following:
- After `loadAll`, the book, recommend and related subjects each emit once, in order.
- An `authorId` of 0 yields an empty recommend list without calling `getRecentBooks`.
- A failing ranking call or comment call produces empty lists, not errors.
- A subscriber that attaches after loading still receives the latest book.
- Calling `clearSubscriptions` and then `loadAll` again still delivers data, which proves the container was cleared rather than disposed.
- `giveTenLikes` pushes the failure message or the success text into the message stream.